The cache service's method for saving a track's resume position carries an odd "2" suffix. Its parameters are named fileName even though callers pass the track's URI. The names should say what the methods do and what they take, so callers and tests read clearly and stop guessing.

In AudioCacheService, setState, setProgress2 and setPinned all take a parameter called fileName. Every caller in the audio activities passes playlist.getUri(...), and isPending already names its parameter fromUri. The "2" in setProgress2 has no clear meaning, and the method only forwards to cache.setProgress. I'm renaming it to setProgress and renaming the parameters of all three setters to fromUri. There is no behaviour change: each one still does nothing when cache is null, and otherwise forwards unchanged.

A plain rename means every call site must be updated in the same step. That covers this file's rewind/reset path, which writes progress 0 in both the seek branch and the cache-only branch. It also covers the similar handlers in the other audio activities and AudioCacheServiceTest. Any caller I miss will fail to compile, which catches it for me. The existing test already checks that progress 42000 survives a save and that setting 0 resets it. It only needs the new name, and no new assertions.